The save-as runnable still saves the project through the export operation's older execute entry point. The rest of the project-handling code is moving to the operation's newer entry point. Save-as, including its one retry after a failed save, should go through the same path as the other callers so it behaves like them.

Right now `SaveProjectRunnable` calls `exportOperation.execute(parameters, true)` and puts the outcome in `owner.result`. It then calls `setShowErrors(true)`. If the result is -3, it logs and retries once with the same parameters. On the Mac platform with scenarios enabled, it then exports the activity scenarios again. I am switching both calls to `execute2`, the initial save and the retry. If I changed only the first, the retry would take a different code path than the attempt it repeats. The retry condition depends on the return code, so I still need to check that `execute2` reports a failed save as -3, the way the comment describes.

The same switch belongs in `AuxiliarSaveRunnable` and in the export helper in `ExportProjectAction`. The project-manager calls move at the same time: `addProject` and `removeProject` become `addItem` and `removeItem` in the close, open, save-as and export actions. A test should check four things. A save returning -3 triggers exactly one retry. The retry's result ends up in `owner.result`. Errors are shown for the retry. The Mac scenario export still runs after it.